The provider fields and constructor parameters in our injector and factory classes have names that don't match what they supply. RideHistoryActivityMembersInjector calls its RideHistoryPresenter provider "helperProvider", and similar mismatches appear elsewhere, such as "authProvider" and "eventBusProvider". This misleads anyone reading or debugging the wiring. Each provider should be named after the type it provides. Behaviour and public method signatures must stay the same.

In RideHistoryActivityMembersInjector, the provider for RideHistoryPresenter is stored as helperProvider, and the constructor and create take it under the same name. injectMembers first sets the base-class source from sourceProvider, then passes helperProvider.get() to injectHelper. The name "helper" describes nothing: it is a presenter. I'll rename the field and both parameters to rideHistoryPresenterProvider, following a type-derived convention. The same rename applies to RideDetailActivityMembersInjector, the login injector and factory, the onboarding factory and the agency preference factory, so naming stays consistent across all of them.

I'm not renaming injectHelper or its helper parameter. It is a public static method, and other code (probably generated factories, like LoginActivityFactory calling injectViewModel) may call it by name. Renaming only private fields and parameter names keeps the change safe for callers, because Java callers bind by position. The order of the provider calls, source before presenter with both re-read on each call, must not change, and the existing comment about that ordering stays accurate. A test should check that injectMembers still asks each provider once per call in that order and sets both fields. The existing injector tests should pass unchanged.